The element selection panel has several faults. Selecting an entry whose displayed name contains a parenthesised suffix or a slash can fail to find its backing element object. Elements without a subtype get a converted name that ends in a stray dot. Pressing "Refresh TOC List" resets the panel to operation 0 instead of the current one. The refresh button's icon is never released. Selection, naming and refresh should all behave correctly in every mode.

In the selection loop, `item` is cut at the first parenthesis (when `parenInd > 0`), and that trimmed string is passed to `findESObyElt`. The objects in `esoList` are probably keyed on the full list text with dots rather than slashes, so the trimmed form can miss and leave `eso` null before `eso.elementType` is read. I'll keep `item` trimmed for building `converted`, but do the lookup with `elementList.getItem(selected[i])` with "/" turned into ".". I need to check that this matches how `esoList` is filled. Further down, the plain `else` appends "." plus `subType` even when `subType` is empty, which leaves names ending in a dot. I'll make that an `else if` on `subType.length() != 0`, so names without a subtype stay unchanged.

The refresh routine calls `initialize(infolist, 0, ...)`, which drops whatever operation the panel was opened with. Passing the `operation` field keeps the mode. Finally, the refresh icon `Image` is created inline and never disposed. I'll keep it in a final local and dispose it from an `SWT.Dispose` listener on the button, which ties its lifetime to the widget without adding extra fields. Tests should check: the lookup for names with parentheses or slashes, that empty subtypes leave no trailing dot, that refresh keeps the operation, and that disposing the button frees the image.